The full-screen player only shows the station, the track and the artist, and it fills them in once when the screen resumes. There is no way to see or change the position in the track. There are no previous, next or repeat controls. If the track changes while the screen is open, the title stays on the old track. Listeners opening the player from a playlist's now-playing bar should get a real player: a seek bar that follows playback and seeks, previous and next buttons, a repeat toggle, and text that keeps up with the current track. The listening tests should cover all of this.

Today PlayerActivity sets its text fields once, in onResume. It reads the playlist name from an intent extra and falls back to the playback manager, then fills in the title, the artist and the play/pause image. Nothing refreshes it afterwards, so pressing next on another screen or letting a track end leaves the full-screen player out of date. The test that covers it, openFullScreenPlayer, starts a station from BrowseActivity, pauses, opens the player, and checks only that the title matches the manager's current title. It pins nothing about seeking, repeat or track changes.

To make the screen follow playback I can hook into the existing master-thread tick in BaseActivity, which already calls updatePlayerProgress when a now-playing bar is present. I'll add one check there: when the current activity is a PlayerActivity, call its updatePlayer. The alternative would be a separate timer or handler inside PlayerActivity, but that duplicates the loop BaseActivity already runs and needs its own lifecycle handling. updatePlayer can then hold everything onResume used to set, plus the seek bar's max and progress and the position and duration labels. onResume just calls it.

Because updatePlayer now runs on every tick, it reads the playlist name straight from the manager instead of the intent extra. Otherwise the name would be pinned to whatever the intent carried. I should still check whether anything depends on that extra. The seek bar seeks only in onStopTrackingTouch, so the tick updating progress doesn't fight the user mid-drag. The same callback records a user interaction with the are-you-still-there manager, since a seek is clearly a sign of presence. The previous, next and repeat buttons need handlers and layout entries. The repeat button should switch to repeat_active when on, so the test can read the drawable's resource id.

Stations are the awkward case. Previous and repeat probably don't make sense for a radio station, and skipping may be limited. So the test should open the player from a custom playlist instead. It goes through For You, taps into the discover view, opens the CustomPlaylistActivity, and plays the first row with clickRow. It pauses from the list's now-playing bar so the track stays put, then opens the player from that bar.

The test should then pin down the full set of controls. A tap at three quarters of the seek bar's width must move both the manager's position and the bar's progress past half. That needs a real touch, because performClick wouldn't reach onStopTrackingTouch. I'll lift the down/up dispatch out of the existing row-tapping helper into a shared static touch helper so both uses go through one place. Repeat should turn on and show the active drawable, then turn off again. Next should change the current guid. After pausing, the title must change from the first title and match the manager's title, which proves the tick refresh works. Previous should bring back the first guid and title. Each control except play/pause should be asserted visible before it is clicked.

The waits matter. The seek bar needs a width before it can be touched, so I wait until it is shown and laid out. The title updates only on a tick, so those checks use Host.waitFor rather than immediate asserts. Pausing after next keeps the track from advancing on its own while the title is being checked.